The class that models a speaker on the network is called PlaybackStats, and its upgrade-status field is called bufferState. Neither name fits. The object is a DLNA renderer as the engine reports it, and that field holds firmware-upgrade progress, not buffering. The naming misleads anyone reading the device list, the upgrade listener callbacks or the upgrade task, and it invites misuse. The type and the field should get names that describe what they actually represent. Behaviour must stay exactly the same across the device list, the adapter, the catalog screen and the upgrade flow.

Today the device list view casts entries from its devices list to PlaybackStats. It does this when it matches a device by name to update path, version and position, and again when the upgrade button is tapped. On a tap it switches on bufferState. State 0 opens a confirmation UpdateDialog. Any other state opens a PromptDialog whose message is "downloading" when the state is 1 and "upgrading" otherwise. The listener callbacks onUpgradeProgress, onUpgradeFailed and onUpgradeSuccess all take a PlaybackStats and hand it to runnables on the UI thread. The class itself keeps a UUID as url, an address as id, a name, path, version history, position, and that int. Its names suggest playback metrics, which is simply wrong.

The fix is a pure rename. PlaybackStats becomes DlnaDevice, moved within the service package, and bufferState becomes upgradeState. I could keep the old names and just document them better, but the field is public and is written from several places: UpgradeTask sets it to 1, to 0 on failure, and to the reported stage. Each of those places reads as if it were touching a buffer. Renaming in one go keeps the meaning obvious wherever it is used. I won't add a wrapper or an alias type, because that would leave two names for one thing.

Everything that mentions the type or the field has to move together, or the build breaks. That covers the DeviceUpgradeListener interface and both of its implementers, BaseActivity and this view. It also covers UpgradeProgressRunnable and UpgradeTask, MediaCatalogActivity's loop over AppState.getDevices(), and DeviceAdapter's refresh, which filters on AppState.isIgnored of the state. Comments that mention bufferState need updating too. There are other files I still need to check, for example the success and failure runnables, DeviceUpgrader.notifyUpgradeState, and whatever builds these objects from engine callbacks. Anything that refers to the class by name through reflection or in serialized form needs a look, but I probably won't find any.

As for edge cases, the casts from the raw devices list stay unchecked. If AppState ever holds a different Device type, the same ClassCastException appears as before, just under the new name. The state values 0, 1 and others, and the sign flip for failures in UpgradeTask, must not change. I am only renaming them.

A test should pin down the switch behaviour. A device with upgradeState 0 should produce the confirmation dialog, one with 1 the downloading message, and any other value the upgrading message. A progress callback should also copy the state onto the listed device with the matching name. Beyond that, a clean compile with no remaining references to PlaybackStats or bufferState is the main check.